The app has no way to see or change a device's microphone and speaker volumes. Users need a device-settings screen that reads both current levels (0 to 100), lets them adjust whichever the device supports, and sends the new values to the device.

Today CommonOption exposes read accessors for groups like CapabilitySet, UserManager and Upgrade, but nothing for prompt sounds. So the options layer cannot report the device's input or output volume, and a settings screen has nothing to read. I'll add a PromptSounds group constant beside the others and implement getInputVolume and getOutputVolume through the existing getInt helper, reading the InputVolume and OutputVolume keys. The withDefault convention matches the nearby getters: return the raw value, or 0 when it is missing and a default is asked for. Returning null without a default lets the screen tell "device lacks this" apart from "set to 0", and that is how it decides which bar to show.

The Options interface needs the two declarations. The getting session needs an appendPromptSounds request. The setting session needs setters that write under the same group name, so the read and write group names stay in sync through the shared constant. Tests should check: a missing key gives null, or 0 when a default is asked for; a present value is returned unchanged.